The shared request-outcome class in module_base's network state package is called ResultState2. The name says nothing about what it holds and reads like a leftover numbered variant. Please rename it to something descriptive so view models and screens that pass request outcomes stay readable.

ResultState2 is a small generic class in com.pelbelio.module_base.network.state. It carries isSuccess, a nullable data and a nullable msg, and it describes the outcome of one request. Its name gives no hint of that, so I am renaming it to RequestResult. The fields, defaults and package stay as they are, so every construction site keeps the same positional and named arguments. I considered adding a typealias to ease the move, but the class has few users. A plain rename leaves no stale name lying around.

In SplashActivity, the token observer's type parameter and the import change. The isSuccess check and the code that saves the model before the config request stay the same. The same rename applies in SplashViewModel, CheckVersionViewModel, AddBankCardViewModel, RequestPhoneViewModel and RequestFollowViewModel. Any other users of the old name still need a grep. A successful compile is the real check, and existing screen tests should behave the same.